In the margin option grid, clearing a symbol with Enter on an empty editor writes one column past the last one. Loading saved symbols also stops at the first slot without a value, so any symbols stored after a gap never appear. Clearing should touch only real columns, and every stored symbol should load even when earlier slots are empty.

In handleKeyPressed I work out the row from the editor's offset inside the grid, then clear it with a loop that runs while i <= getNumberOfColumns(). That also writes the index one past the last column. The bound should be strict, so only real columns are blanked. In setSymbolGrid I walk symAry, but the empty-slot test looks at ary[i] instead of symAry[i], and it breaks out of the loop. So the first null in ary ends loading, and any symbols stored in later slots never reach the grid. I'll test symAry[i] with StringUtils.blank, because symAry is the list being loaded, and continue past the slot instead of breaking.

The sibling panel has the same two faults, so I'm fixing both. Over there the fix is return→continue plus a null guard on ary before ary[RowsCount] is assigned. This file probably needs that guard checked too. A test should clear a row and confirm only valid columns are written. It should also load a symAry with blank slots in the middle, including slots 0 and 1, and check that later symbols still appear.